In the congressperson list, the highlighted member gets lost. If I pick a member and then re-sort the list by name or by state, the checked row stays at the same position, so it now highlights whoever moved into that slot and not the person I picked. Rotating the device after a sort can also restore the highlight on the wrong row, because the saved position refers to a particular order. The checked row should follow the chosen person through a re-sort and through a rotation, so the list and the detail pane agree on who is selected.

Today handleSortByName and handleSortByState sort the shared DummyContent.ITEMS in place and call notifyDataSetChanged on the adapter. They record currentSort and persist it to MainActivity.dbProperties when that is non-null. The existing comment already notes that positions change while IDs stay the same. Nothing re-checks the row, though. The ListView keeps its checked position, which now points at a different person. onSaveInstanceState only stores mActivatedPosition, and onViewCreated restores it with setActivatedPosition. That position is meaningful only under the order it was taken in, and that order is not saved with it.

For the sort, I capture the DummyItem at getListView().getCheckedItemPosition() before sorting, unless that position is INVALID_POSITION. After notifyDataSetChanged I call setActivatedPosition with ITEMS.indexOf of that item. Holding the object works because the sort reorders the same instances, so indexOf finds the same item again. I could compare by id, but that adds a loop and gains nothing here. When nothing is checked, the sort behaves exactly as before.

For rotation, I also save currentSort under ARG_SORT_INDEX next to the activated position, and only when a position is being saved. On restore I call handleSort with it before setActivatedPosition, so the list is in the saved order when the position is applied. handleSort probably dispatches to the two handlers. Those handlers now read the list view's checked position, so I need to confirm getListView() is available in onViewCreated, which it should be after super. handleSort also rewrites the sort property in dbProperties, which is harmless. The two-pane SIG activity has a related gap: its restore path checks a row without setting lastSelectedItem, so that field becomes package-visible and gets set there.

A large-screen test should set up CongressPersonListActivity, click row 0, and choose the state sort from the menu. It should assert that the checked member is still 400001. Then it should recreate the activity and assert again that the checked member is 400001. It should also check that the ARG_PERSON_ID property holds 400001 and that the detail pane shows "Rep. Alice Adams [R, OH-8]".